The profile screen has no way to read the user's stored data (liked blogs, loyalty points, city, address) that its profile reports need. It also cannot send events through the app's general analytics tracker; it only has the WebEngage tracker. Both should be available so profile reporting can run.

Today the fragment gets its collaborators by Hilt-style field injection. For analytics it holds only webEngageTracker, an AnalyticsEventsTracker. It holds nothing that gives access to the user's liked items or profile details. I'll follow the same pattern of @Inject lateinit fields. I'll add an AnalyticsTracker and a LikedProductsDataStore rather than passing them in through arguments or looking them up by hand, because that keeps the fragment consistent with how its other dependencies arrive. A short doc comment will say which data the store backs for the reports.

Reporting code outside the fragment probably needs the store, so I'll also expose it through an accessor. The function is called getOrderDataStore in Kotlin but carries @JvmName("likedProductsStore"). That means Java callers and Kotlin callers see different names. The reason for that naming is unclear, and the callers still need a look to confirm which name they use.

The DI graph must provide bindings for AnalyticsTracker and LikedProductsDataStore, or injection fails when the fragment attaches. A test should pin down that the fragment injects cleanly and that the accessor returns the same injected store instance.